Activities launch the login screen and other result-returning screens with bare numeric request codes such as 5 and 10. These numbers are scattered and undocumented, so collisions and mismatches between a launch and its onActivityResult handling are easy to introduce. Every request code should come from one shared, named definition.

In OrderPayOkActivity, tapping to view orders opens MyOrderActivity when sharedPreferencesManager.isLogin() is true. Otherwise it starts LoginActivity for result with the literal 5, and a comment explains what 5 means. The same literal shows up in ReserveActivity, ExpertDetailActivity and DerivativeActDetailActivity, both at launch sites and in onActivityResult switch cases. ReserveActivity also uses 10 for the order-submit flow. Nothing connects these numbers except convention, so the convention is the real problem.

I'm putting the named codes in the shared IConstants class under a RequestCode group, not in a per-activity constant. A per-activity constant would still leave separate numbers in each screen. The codes need to be compile-time constants so switch cases like the one in ReserveActivity keep compiling. The value of REQUEST_LOGIN probably should stay 5 so current behavior doesn't change, but I still need to confirm that. Here, the import and the replaced argument are the whole edit, and the old comment goes because the name explains the code. Other launch and handler sites in further files need the same treatment. A check should confirm that each launch's code still matches its handler's case.